The UI callback classes are typed against `Movie` as their owner or receiver, but the object that actually carries `applyFlag`, `context`, `store` and the other members these actions use is `ApiRoutes`. They should accept and cast to `ApiRoutes`, so that the actions compile and dispatch against the right owner.

Today `DispatchLambda3` has a public constructor that takes a `Movie`. In the kind-0 branch of `invoke` it casts `target` to `Movie` and calls `applyFlag(flag)` on it. The same mistaken type appears in `PinVerifyAction`, `ControlAction`, `DeviceActionCallback` and `startupTask2`. I'm retyping the constructor parameter and the cast to `ApiRoutes`. That is narrower than widening everything to `Any?`. The private constructor and the secondary `(target, state, flag, kind)` constructor already take `Any?`, so only the typed entry point and the cast need to move. The ordering comment stays true: `applyFlag` runs before `readFlag`, and its result is what gets returned.

Callers that build `DispatchLambda3` with a `Movie` probably need to pass `ApiRoutes` instead, and I still need to check them. Other kinds dispatched through the generic constructor are unaffected. A test should build the lambda with an `ApiRoutes` and check that the state receives the post-change flag while `applyFlag`'s return value comes back.